The resource-creation helpers in BaseMusiciGameActivity (createSound, createMusic and both createTextureRegion overloads) take a parameter with the cryptic name `rName`. Subclass authors reading the signatures or IDE hints cannot tell what it is. It should have a self-explanatory name that says it is the name of the resource to load. Behavior must not change.

Each of these protected helpers takes a String called `rName` and passes it straight to the matching method on `mGameResourceManager`, together with the relevant manager from `getSoundManager`, `getMusicManager` or `getTextureManager` and `this`. The abbreviation is unclear: "r" could mean resource, raw or region. For the texture overloads it also sits next to width, height, x and y, where a reader might take it for a region label and not the asset name. Renaming it to `resourceName` makes the signatures document themselves.

A Java parameter name is not part of the method signature, so overriding subclasses and callers keep compiling without edits. That lets me change only the declarations and the forwarding call inside each method and leave other files alone. I will not rename anything on the resource manager side here, since that is a separate class and would widen the change. Javadoc comments here have no @param tags, so there is nothing else to update. No test is really needed beyond checking that the project still builds and that sounds, music and textures load as before.